When the start-up check says this app version is no longer supported, the auth flow shows no screen, and the user is left stuck. It should show an update screen with the server's offer message and a button that opens the app's store page.

Today AuthScreenFactory handles only two of the start-up check's answers. AuthScreen.Offline maps to MaintenanceDialogFragment, and AuthScreen.Failure maps to a StartupFailureScreen carrying its code. Every other event falls through with no screen, so AuthScreen.Unavailable (an unsupported version) reaches the router and nothing appears. I add a branch for Unavailable that returns a FragmentScreen2 for the in-app update fragment, not back-stacked like the maintenance screen. I also update the class comment so it names the new case. I keep the branch order as is. These are plain instanceof checks on distinct types, so placing it before Failure changes nothing for the other cases.

The factory isn't enough on its own. The update fragment and its binding must exist, and the view model has to dispatch the request on first creation and open the store on update. InAppUpdateMiddleware has to be registered for the core state, and the reducer must keep the offer; that needs a look. A Robolectric test with minSupportedVersion raised should pin down that the resumed fragment is the update screen, that the server's message appears, and that tapping update starts an ACTION_VIEW to the market details URI.